Password fields in the login library take their maximum length from the phone-number limit, not from the password rules. The set-password screen hints at 8～16 characters, so the cap should match that hint. The same fix is needed on the password login, set-new-password and change-password screens.

Right now SetPsdFragment calls setMaxLength(Global.getMaxPhoneLength()) on etPsd. That value belongs to the phone field. The hint on the same field says 8～16 characters, so the cap and the hint can disagree. ChangePsdFragment has a comment saying plainly that both its password fields reuse the phone field's maximum. The same call also sits in PsdLoginFragment and SetNewPsdFragment. I'll cap every password field at 16, the top of the stated rule. A shared helper in Global would be an option, but for now a literal 16 matches the hint text exactly. Once this is done, Global is no longer used in SetPsdFragment, so its import goes.

I need to update the ChangePsdFragment comment so it no longer says the cap comes from the phone length. PsdLoginFragment probably still uses Global somewhere else, so I should check that before touching its imports. The lower bound of 8 is not enforced by a max length, so any existing check for it stays where it is. A test should type 17 characters and assert that 16 are kept, with input still masked.